Opening an item whose action is a content list, image grid, picture-and-text grid, module list, gallery, shake, the article reader or a module page shows an empty frame, because the screen host creates no view for any of these. Each should open its own screen. A title the server gives for a list or article should replace the screen title. The reader's options menu should reflect its current state. The shake screen should stop listening to the accelerometer when the user leaves it and start again on return. Pictures should show the view's own background while they load.

Right now `BaseActivity` decides what to show by switching on `actionItem.actionId`, but the switch only has a `default` branch that does nothing. Every action therefore leaves `view` null, and none of the screens in the view package can be reached. The host already exposes hooks that screens fill in, such as `refreshCallback` (called from `onResume`), `keyListener`, `destroyCallback` and `saveStateCallback`. It also has `imageLoader`. What it lacks is the mapping from id to screen, plus a few hooks the new screens expect to find on the activity.

The mapping itself is simple: 1 to `CListView`, 2 to `CListGridView`, 3 to `CListGridImgTxtView`, 4 to `MListView`, 5 to `CListGalleryView`, 8 to `CShakeView`, 9 to `ContentShowView` and 12 to `ModulePageView`. Each takes the activity and the item. Ids that no screen handles yet keep going to `default` as before. I'm not changing what happens after the switch when `view` stays null.

The harder part is what the screens ask of the host. `CShakeView` passes `activity.defaultImage` to the image loader, so the activity needs a `Bitmap` field. I'm leaving it null on purpose, so the image view's own background shows while a picture loads. The shake screen also sets `refreshCallback` to its sensor listener, which `onResume` already calls, so it re-arms on return. It then sets a `shakeStopper`, and I need `onPause` to call that so the accelerometer listener doesn't keep running in the background. When no accelerometer exists, the view posts an error and returns before setting either hook. Both must therefore be null-checked, which the existing `refreshCallback` call in `onResume` already does, and the new `onPause` must do too. The reader keeps a `Menu` and uses a `MenuUpdater`, so `onPrepareOptionsMenu` hands the menu to `menuUpdater` when one is set and then defers to super. I'm putting these on the activity as public callback fields, following the pattern of `keyListener` and `destroyCallback`. The alternative would be for the activity to know each view's type and call into it, which would tie the host to every screen.

Titles come from two sources. A list page arrives as an `ItemListResult`, and `handleResponse` sets the action title only when `result.title` isn't the empty string, so an unnamed page keeps the title it had. The reader calls `showContentInfo` with null while loading, so that method must tolerate null. It then applies the article's title the same way. Both checks call `equals` on the title, which assumes the parsers yield "" rather than null. That is probably how they are written, but it still needs a look.

`onResume` will also record `MyApplication.currentActivity = this`. Some of the new code probably needs the foreground activity to show dialogs or start screens from background tasks, and resume is the point where this activity becomes the current one. I still need to confirm that `MyApplication` declares this field and check where it gets read.

A Robolectric test should pin down several behaviours. Opening each of these ids should produce the matching view inside the container. A list result with a title should change the title text, and one with an empty title should leave it unchanged. A null article info should not throw. Preparing the options menu on the reader should run its updater. For the shake screen, a sensor event above the threshold should load and show an item, and pausing the activity should unregister the listener from the shadow sensor manager. After resuming, the listener should be registered again and `MyApplication.currentActivity` should point at this activity.